When several `Send` commands are rendered to XML at once, they share one static template. One render can pick up another's `t1` or message values, or see the template already reset, and produce a corrupted command string. Rendering should stay correct under concurrent use.

Right now `toXML` in `Send` sets the `t1` and `messsage` attributes on the shared static `TEMPLATE`, reads it into `_command` with `toString()`, and then calls `reset()`. The comment describes that fill–read–reset order as what keeps attributes from leaking between renders. That only holds while one thread renders at a time. If two threads interleave, one can overwrite the other's attributes or reset the template before the other reads it. I'm choosing not to give each `Send` its own template instance. The code is built around one static template, and a separate instance per render would mean rebuilding the template each time.

The smallest fix is to wrap the four template calls in `synchronized (TEMPLATE)`. That makes the whole fill–read–reset sequence atomic. The call to `super.toXML()` stays outside the lock, because it only uses `_command`, which belongs to this instance. I'll update the comment to mention the lock. The odd attribute name `messsage` stays as it is, since the template presumably expects that spelling. Any other code that touches `TEMPLATE` would need the same lock, and that still needs a look. A test should render many `Send` objects with different `t1` and message values concurrently and check that each `_command` holds only its own values.